The payment transaction callbacks in IndiaPayment name their parameters `s`, `s1` and `i`, so a reader cannot tell which value is the message, the error code or the failing URL. Rename them to meaningful names so the error and cancel handlers read clearly and are easier to maintain. This is part of a wider naming cleanup across the Android code. Runtime behaviour and the log output should stay exactly as they are.

The anonymous transaction callback in IndiaPayment overrides several methods. Among these are onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Apart from onTransactionCancel's `bundle`, their parameters are called `s`, `s1` and `i`, and each of those is only appended into a Log.e line. From the override signatures, the single strings are messages. onErrorLoadingWebPage takes an int and two strings, which are probably an error code, an error description and a failing URL, much like the usual web-view error callback. onTransactionCancel takes a string and a bundle, and the bundle is then walked into a map for logging.

I will rename only the parameters: `message` for the single-string callbacks, `errorCode`/`errorMessage`/`failingUrl` for the web page error, and `errorMessage` for the cancel. Parameter names are not part of a Java override's signature, so the overrides still match whatever interface they implement, and nothing else has to change. I will leave the log string literals alone, including "i=", "s=", "s1=" and the mislabelled "someUIErrorOccurred" prefix in onErrorLoadingWebPage. Anyone grepping logs keeps the same text, and fixing that prefix would be a separate behavioural change. The bundle-to-JSON loop in onTransactionCancel stays untouched. There is no logic to test. The build compiling and the log output being unchanged are the only things to confirm. The same kind of renaming is being done in the other Android classes.